The question-collection test, like the market, paper and homework tests, never checks what a teacher actually sees on the web page. It grabs the "zujuan" JavaScript bridge object, calls on_load_finshed and show_detail by hand in place of the page, and asserts on the bridge's in-memory question list or on the last javascript: URL loaded. A broken page script or a bad data hand-off to the page would still pass. The test should drive the real page: wait for its rendered text, assert that text, and click its buttons, including in the question detail screen.

Today the test casts the WebView's "zujuan" interface to QuestionBasketBridge and plays the page's part itself. It calls on_load_finshed, waits until collectionAdapter is set and a toast has appeared, and after switching to 初中数学 polls the WebView's last loaded URL until it equals "javascript:hide_load_more(true)". Then it asserts allQuestions has one entry, Q2008, marked isShouCahng, and calls show_detail("Q2008") on the bridge. On the detail screen it only checks test.subjectName. None of this proves the HTML rendered anything. It only proves the Java side pushed a script string, and it ties the test to the bridge's internal field names.

I plan to build the tests on a shared PageWebView helper that wraps a WebView. It offers awaitText for waiting, text() for the visible text, and click(id) for tapping an element. Then the page's own script calls the bridge, and the test reads what the page renders. The other way, keeping the shadow's getLastLoadedUrl, is the weakness I want to remove. Adding more assertions on the bridge's lists would still skip the page. The market, paper and homework tests move to the same helper, so the approach is consistent.

In this test I first wait for "暂无试题", which is probably what the page renders for the default subject when it has no collected questions. Since the page shows that state itself, I no longer need the toast check in the await. After switching subjects I wait for "没有更多了" and assert the whole page text: the one 解答题 with its answer, its analysis, and the 加入试题篮, 取消收藏 and 详情 buttons. The 取消收藏 label shows the question is collected, which replaces the isShouCahng check. I open the detail by clicking the element with id "Q2008xq". That id is the page's own id for the detail button, so it needs a check against the page markup. On ShowTestActivity I wrap the problem_web WebView, wait for "已知 AB=AD", and assert the full text, which starts with "初中数学 1/1". That covers the subject name the old test read from a field.

The text assertions depend on how the helper joins whitespace. Exact equality is strict, but here that is what I want. The rest of the test, the show_test_cancel click and the cancelled-collection await, stays as it is. The WebView and PageWebView imports go in, and the QuestionBasketBridge cast is no longer used in the lines I touch.